The response handlers for the personal-centre lists, including the activity list handler, use parameter and local names that carry no meaning: `i`, `aheader`, `abyte0`, `throwable` and `responsebody`. They also use C-style array declarations such as `Header aheader[]`. This makes `onSuccess` and `onFailure` harder to read and review than they need to be. I want these callbacks to use descriptive names and conventional Java array syntax, consistently across the handlers. Behaviour must stay exactly the same: same parsing, same paging, same list updates, same toast on a non-"1" flag.

`onSuccess` in `ActivityListResponseHandler` parses the response bytes into a `ResponseBody`. If the flag is "1", it sets the current page to the requested `page` and the max page to the server's page count. It turns pull-to-load off or on depending on whether current page is at least the max. It clears the activity list when current page equals 1, logs the content, appends the parsed `ActivityList` items, notifies the adapter, and recomputes the list height. Any other flag shows `getMsg()` as a long toast. Any exception is routed to `onFailure`, which is empty. The logic is fine; the problem is only readability. The names `i`, `aheader`, `abyte0` and `responsebody` say nothing, and `Header aheader[]` is an unusual array style.

I'm choosing a pure rename: `statusCode`, `headers`, `responseBody` and `error` for the parameters, and `body` for the parsed object. These match the parameter meanings of `AsyncHttpResponseHandler`'s callbacks. I could also restructure, for example giving `onFailure` real handling or dropping the odd `StringBuilder` append of "" in the log line. That would change behaviour or widen the review, so I'm leaving it alone. The local can't be called `responseBody`, since that name now belongs to the byte array. Hence `body`.

The one subtle point is the catch block. It forwards the original arguments to `onFailure`, so it must pass `statusCode`, `headers`, `responseBody` and the caught exception. If I miss a single reference there, the file won't compile. Parameter names are not part of the override signature, so the overrides still bind to the superclass methods. The other handlers (album page, event list, news list, personal data) get the same rename so they all read alike. Any handlers I don't touch still need a look for the same pattern.

Nothing should change at runtime, so a test should pin down the existing behaviour. With flag "1" on page 1, the list is replaced by the parsed items and pull-load is disabled when page count is at most the current page. On a later page, items are appended. With a non-"1" flag, the message toast appears and the list is untouched. With malformed bytes, the exception is swallowed through `onFailure` without a crash.